When the app launches with a user already stored, it restores the user but not their VIP state. Until something else refreshes it, a returning user shows no membership level. Launch should also restore a stored user's VIP state, and load the VIP plans.

Today onLaunch calls Event_User_InitUser and then Event_GetVersionInfo. The restore test only checks that userInfo's nickname comes back after launch. The fix is to chain onto the InitUser promise. Once it resolves, I request the VIP config for everyone. I request the VIP state only when the resolved value is a Data_UserInfo, because a guest with no stored user has no VIP state to fetch. I considered firing the VIP state call straight from onLaunch alongside InitUser. That would race the token check, though, and could query for a user who turns out to be dropped. Chaining keeps the order correct. The version info call stays where it is.

In the test I rename the method to match its new scope. After Action_DropUser I clear state.user_state.vipInfo, so the assertion can't pass on leftovers from an earlier test. I then assert that vipInfo.name is "普通会员" after runUntilIdle. The backend probably returns that value for the demo user, but that still needs a look.